The simple list selector element only carries a selector action and an icon. It doesn't know which options it chooses from. When the screen sets its value (an option key), the view cannot show the chosen option's label, and it cannot send that option's extra values, such as an IBAN, along with the key. The model must carry the option list from the server and keep it across parcelling, so the selector shows "Account B" and sends the key plus the option's values.

Today HighResImagesBundle parcels the superclass fields, then selectorAction, then selectorIcon. The element has nowhere to keep the options the server sends. Because of that, the view model and view can only see a bare key. They can't map it to a label or to the option's values. I'll add a nullable optionGroup property of the new common.OptionGroup type. It is nullable because a selector may arrive without options, and I don't want a lateinit that crashes on access. It gets parcelled last, as a presence int (1 or 0) followed by OptionGroup's own writeToParcel. The reading constructor reads it through OptionGroup(parcel), in the same position.

I'm not using the class-name-plus-writeParcelable pattern the other two fields use. OptionGroup is an open class read back through its own constructor, so the simple flag is enough, and it matches how nullable fields are handled elsewhere. The class comment describing parcel order needs updating too. The JSON reader also has to learn optionGroup, and that probably lives in another file. The test should build the element from JSON with two options and post "b" on the SET channel under the element's key. It should then check that the label reads "Account B" and that the sent values are account=b plus iban=HR22. A parcel round-trip with and without optionGroup is worth checking too.